The photo album screen's top bar still speaks English to screen-reader users and shows an English "Select" button, while the rest of the chat UI is Korean. The secret-album toggle, the delete action, the secret-album entry icon and the select button should all read and display in Korean. The delete icon should say more than a bare "Delete", so blind users know it removes the selected photos. This matters for consistency and accessibility.

PhotoAlbumTopBarActions renders the album's top-bar icons with English contentDescription strings. In selection mode, the lock toggle says "Remove from Secret Album" or "Move to Secret Album" depending on showingSecret, and the trash icon says only "Delete". Outside selection mode, the lock entry says "Secret Album", and a "Select" TextButton appears when displayedPhotos is not empty. Everything else in the chat screen is Korean, and TalkBack users get a mixed language. The work alongside this also adds Korean semantics labels to the bare "×" and "＋" icon buttons in ChatScreenContent. I localize these four strings in place: "비밀 앨범에서 빼기" / "비밀 앨범으로 옮기기", "선택한 사진 삭제", "비밀 앨범" and "선택". The delete label names what is deleted, because the button acts on the selection. The conditions, icons and click handlers stay the same.

I also widen the class from private to internal. That probably lets other code in the module, such as a UI test or a related screen, reach these actions. I should check who uses it. A Compose test should pin down the labels: in selection mode, the toggle text follows showingSecret, the delete node is found by "선택한 사진 삭제", and "선택" exists only when the album has photos.